SingleLiveData runs its Single at most once per instance. If every observer leaves before the Single finishes, the run is disposed but never retried, so observers that return get no value. A cancelled run should restart when an observer comes back, while finished runs still never repeat.

Right now onActive uses mHasExecuted.compareAndSet(false, true) to subscribe only on the first activation. onInactive disposes mDisposable whenever it is non-null. The trouble is that the flag stays true after that dispose. If the last observer leaves while the Single is still running, the run is cancelled, and a later onActive skips subscribing. The LiveData then never gets a value. I don't want to stop disposing on inactive, because leaving the subscription alive is exactly what disposal guards against.

The fix is to clear mHasExecuted only when onInactive actually cancels a live run, meaning mDisposable is not yet disposed. I'm assuming a completed or failed Single leaves its consumer disposed; that's probably true for the subscribe call here, but I should confirm it. If it holds, a finished run keeps the flag set and never re-runs. The class comment needs updating to say this.

Tests should cover three cases. A run that finishes before observers leave is not repeated. A run cancelled by onInactive subscribes again on the next onActive. Repeated activations while a run is live subscribe only once.